Load-more on the box talk member management list is unreliable. When a load-more request fails, either from a network error or because the server returns a non-zero return_code, the page counter still moves forward, so the next scroll skips that page. The first load-more probably also asks for the page the screen already shows. Each scroll should fetch the next unseen page, and a failed attempt should be retried on the next scroll.

Right now `currentPage` is documented as the next value for load-more, and `onLoad` calls `getList(currentPage++)`. The counter advances when the request goes out. Only the case where a load adds nothing rolls it back. Neither the error callback in the subscription nor the non-zero return_code branch of `onMemberListLoaded`, which only shows `s.description` in a toast, touches the counter, so a failed page is lost. Also, the initial load probably uses index 0, and `currentPage` starts at 0. With post-increment, the first load-more then requests 0 again and duplicates the first page.

I'll change the meaning of `currentPage` to the last value sent to `getList` and use `getList(++currentPage)`. The first load-more then asks for 1, and while a request is in flight the counter equals its index. Stepping back one on failure means the next scroll asks for the same index again. I'll add that decrement in the error lambda and in the non-zero return_code branch, guarded by `index > 0 && currentPage > 0`, so the index-0 load never moves the counter and it never goes negative. I still need to check that the existing empty-result rollback and any refresh reset fit the new meaning. Tests should cover that successive load-mores request 1, 2, and so on, that a failure followed by a scroll re-requests the same index, and that an index-0 failure leaves the counter unchanged.